The CategoryView interface has method names that don't match what they do. onCategoryClick sets the coin count, setCategoryEnabled builds the daily sign-in dialog, onFilter shows that dialog, and onSearch opens the background-music dialog. These misleading names make the presenter and activity hard to read and easy to misuse. Rename them to describe their actual behaviour.

The interface methods are only ever driven by LaunchPresenterImpl and implemented by MainActivity, and six of them do not do what their names say. The list-style names are unclear and come with parameter names that mislead. onCategoryClick(int) sets the coin view. setCategoryEnabled(category, enabled) builds the SignInDialog for a streak day (0 to 6) with a claimed flag. onFilter shows that dialog. onSortChanged starts the sign-in icon's rotation animation. onSearch opens the BGM dialog. onBackPressed2 inflates the import guide, and its Javadoc only explains the suffix. I'll rename each method after its actual effect, for example showCoins and createSignInDialog(day, claimed), and fix the Javadoc and comments that mention the old names. showRewardCoins keeps its name, but its parameter becomes coins.

The behaviour must not change. The same call order in onUnlockStateLoaded and refreshCoins has to survive the rename. I'll also rename that callback's b and i parameters to claimed and streak. MainActivity's overrides and the presenter's call sites change in lockstep. Any other implementers of CategoryView still need a look. A test should check that refreshCoins still creates the dialog and then shows it, and that the reward paths still update the coin count.